The Authors screen handles background music through the utility class's one-letter names (b.j, b.d), so nobody can tell what it pauses or restarts. Readable names are wanted, in step with the project-wide rename of that utility, and the music behaviour itself must stay the same.

Authors extends Activity rather than MusicActivity, so it manages the shared player itself. In onPause it pauses b.j if that player exists and is playing. In onResume it starts b.j if the player exists and the flag b.d is set. The fields are a shared media player and a music-on setting, but the names say neither. The utility class is becoming AppUtils across the project. ApplicationMy and Game already call loadSettings, playSound and gameFont, so this screen has to follow or it will stop compiling. I am only swapping in AppUtils.musicPlayer and AppUtils.musicEnabled and updating the class comment.

I am not switching Authors to MusicActivity. The comment records that it deliberately handles the player itself, and changing that would be a behaviour change, not a rename. The null check and the isPlaying guard must stay exactly as they are. A test should confirm that the music pauses when the screen is left and restarts on return only when music is enabled. StartTest still needs checking to make sure the app boots after the rename.